The custom params factory builds CustomParam with the constructor argument names name, valueInt and valueString. These no longer match the message classes the code is now compiled against, so it fails to build. Bring these calls in line with the current field names so that configVersion, partner_id, the AB_ tests and first_install_time are still sent correctly.

CustomParamsFactory builds a list of CustomParam entries. configVersion always comes first, as an integer. partner_id is added only when it is non-empty. Each non-null AB test becomes an "AB_"-prefixed string entry. first_install_time is an integer and is added only when it is non-zero. The generated CustomParam type now uses key, value and num_value instead of name, valueString and valueInt, so every call site breaks. The same move to proto field names is happening elsewhere: Product takes internal_version, build_variant and partner_id, and Connection takes ip. I'll rename the arguments to fit rather than add an adapter layer. An adapter would only hide the proto shape and would need upkeep.

The mapping needs care. Integer values must go to num_value and string values to value, or the backend will read the wrong field. The keys, the ordering with configVersion first, and the guards stay as they are. A test should check that the entries come out in order, with the right keys and the right value slots. It should also cover the cases where partnerId is null or empty and where installationTime is 0, and then no entry should appear.